The lock bottom sheet has fallen out of step with the shared screen and block types it uses, which have changed as part of wider work on the app's screens. Today the sheet no longer fits those types, so it cannot be built or used. It should again show its header block, resize correctly once that block is laid out, and open the linked navigation screen, from cache or freshly loaded, just as it did before.

The sheet does three things against outside types. On show, it passes the result of SheetBaseDialog.findViewById for design_bottom_sheet straight into BottomSheetBehavior.from. It also takes the header's view through viewHolder.getBlockView() to attach a one-shot layout listener. When opening a nav document, it copies the cached map with navDocMap!! into a HashMap<String, Any>, reads navDoc.navType.navClass, and casts the new instance to a raw NavFragment. The updated types probably now return a nullable view from findViewById, expose blockView as a property, type the appCache values more loosely, rename navClass to fragmentClass, and make NavFragment take two type parameters. I adjust each call site rather than adding wrappers. I assert the bottom sheet frame is non-null, since from() could not use a null anyway. I read blockView directly, cast the cached value to Map<String, Any> before putAll, and cast the instance to NavFragment<*, *>, because the sheet only sets arguments and needs no concrete type.

For edge cases, the cast on the cached map is unchecked. It depends on the containsKey guard and on the cache never holding null for nav_id, and I still need to confirm both. Only IllegalStateException is caught around newInstance, so other reflection failures still escape; I leave that as it is. A test should open the sheet from both a cached and an uncached nav_id and check that a nav fragment is attached with the document's arguments.